The statement check in the transfer test stores only the last transaction row's text, yet the variable is called `rows`. That misleads anyone who reads the assertion or sees its failure message. The code should say that it checks just the final row.

After viewing the statement, the test takes the child at index getChildCount() - 1 of statement.transactionsLayout and reads its text into a variable named `rows`. It then asserts that this text contains "To 100200000002" and "250.00 DR", and uses it as the failure message. The plural name suggests the whole list is searched. Only the last row is read, which is the row the new transfer should produce. I'll rename the variable to `lastRow` and leave the logic alone. Making it scan every row would weaken the check, because an older row could match and hide an ordering mistake.

This is a readability cleanup alongside others. In the shared test base class, the "Taps the view as the user would" Javadoc sits on `text()` and should move to `click()`. Nothing changes in behaviour, so no new test is needed. The existing test must still pass after the rename.